When a TMX file is imported, a creation date, modification date, author or tmuser that one tu sets carries over into every tu that follows. The next tu should instead fall back to the header's values for these fields, the same way domain, document, documentid and attributes already do, so that imported entries do not get metadata from a neighbouring tu.

At the end of each tu, end_tu resets domain, document, documentid and attributes to their header copies (headerdomain, headerdocument, headerdocumentid, headerattributes). It does not reset creationdate, modificationdate, creationauthor, modificationauthor or tmuser. Whatever the last tu set for these fields stays in place, so a later tu that lacks them inherits a neighbour's values instead of the header's. The fix is to use the existing pattern: keep header copies of the five fields and restore them in end_tu next to the others. I also need to update the comment above the inHEADER block so it lists all the restored fields.

I still need to check where the header copies are filled. If they are set only in the prop-in-header branch and not from the header's own attributes, they will be empty or stale, and the restore will not do what I want. I also need to confirm they are declared and initialised the same way as headerdomain. A test should import two tus where only the first has creationdate and tmuser, then check that the second gets the header's values.